On the ride-code screen, the "other code" panel shows nothing once a channel is ready. The pay-mode label stays empty and no QR code is drawn, so a rider who has signed a payment method (for example Alipay) cannot see which method will be charged and has no code to scan. The panel should show the channel name and draw the platform's ride code, charged to the highest-priority signed channel. If the code cannot be fetched, it should tell the rider why.

Right now `onChannelReady()` in the other-code fragment has an empty body. The fragment already holds `channelName` and `channelType`, and it already observes other view-model data, but nothing ever asks for a code or fills in `tvPayMode` or `ivQrCode`. So I plan to set the pay-mode text to `channelName` there and call `viewModel.loadQrcodeInfo(null, channelType)`. I pass null for the first argument because this is the platform code, which is meant to be charged by the backend's priority among the signed channels. I still need to check what that parameter means in the view model. The result should go through the existing `qrcodeInfo` LiveData, like the other observers in this fragment, and not through a direct callback. That keeps lifecycle handling the same.

In the observer, if `getBizStatus() == 0` and `getQrcodeInfo()` is not null, I render `getQrcodeData()` with `QrCodeUtils.createQrBitmap`. The size comes from `qrcodeSize` converted with `DensityUtils.dp2px`, and the colour is white. In every other case I toast `getBizMsg()`. A null `info` would crash here, so I should probably confirm the view model never posts null. The test should sign Alipay, return to the code and resume it, then assert that `tv_pay_mode` reads "支付宝" and that the decoded QR image starts with the platform prefix.